The video detail player looks up its game icon by a view ID that no longer matches the layout. As a result, the game icon in the video detail stream does not bind or respond to taps. It should show the game's icon again and open the game when tapped.

DetailPlayerView calls findViewById<GameIconView>(R.id.gameIconIv) in two places. One is where it displays the icon from entity.game?.rawIcon, falling back to entity.gameIcon together with iconSubscript. The other is where it attaches the click listener that tracks "查看游戏" and uploads "点击游戏图标". The layout probably names the GameIconView gameIconView now. If so, the stale ID either fails to compile or resolves to nothing at runtime, and both the display and the click handling are lost.

The fix is to point both lookups at R.id.gameIconView. I prefer this to renaming the view back in XML, because other code or layouts may already rely on the new name. That still needs a check. I also need to confirm that no other references to gameIconIv remain in this class or its layouts. A test should open a video detail and assert that the game icon view exists. Ideally it should also check that clicking it fires the game navigation.